Copying an album item loses its favorite flag, so copies do not show as favorites. Also, an album's hash changes as its image and video counts grow, so albums kept in hash sets or used as map keys get lost. Both need fixing.

The copy constructor copies type, displayName and folderPath, and gives the copy fresh counters seeded from the source. It leaves isFavorite out, so every copy starts unfavorited. Copying isFavorite next to the other fields fixes that. The hashCode builds on super.hashCode() and mixes in type, displayName, folderPath, imageCount and videoCount. The counts are mutable and grow over the item's life, so an item stored in a HashSet or as a HashMap key changes bucket, and lookups and removals then miss it.

I could drop only the counters, but the other fields and the super hash may change too, and the hash contract only needs equal objects to hash alike. Returning just type is stable and coarse, and it fits only if equals compares type, which I need to confirm. The cost is more collisions between albums of the same type, which seems fine for small collections. A test should check that a copy keeps isFavorite, and that an item stays findable in a HashSet after its counts are incremented.